The sales channels popup, along with the other popups in the management module, talks to the popup library through short, unreadable names: a class called `c` and calls like `J0`, `a0`, `l0`, `Y`, `L0`, `p`, `E0` and `y`. Nobody can tell from the code what is being configured, shown or dismissed, which makes these popups hard to review or change safely. The popups should use the library's real, descriptively named API so the code reads plainly. Behaviour must stay exactly the same: size, dimming, outside-touch dismissal, anchoring and the confirm/cancel/close handling.

Today `SalesChannelsPopup` keeps a `lateinit` field of type `c` and builds it in `buildPopup` through a chain: `c.J0(context)`, then `a0` with the layout and a computed width and height, `l0(true)`, `Y(true)`, `L0` with a lambda that routes to `onPopupCreated`, and `p()` cast back to `c`. `showAt` calls `E0(view, 0, 0)`, and both click paths end in `y()`. It is unclear why the code uses these names. But from their positions they clearly mean creating the popup, setting its content view and size, enabling focus and outside touch, enabling background dim, registering the view-created listener, applying the config, showing at an anchor, and dismissing.

The fix is to state those meanings directly with the library's `EasyPopup` class: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setOnViewListener`, `apply`, `showAtAnchorView` and `dismiss`. I am not wrapping the library in a helper or changing how the popup is built. The goal is readability with no change in behaviour, so each call maps one-to-one and the arguments stay identical. The size stays integer math on 40 and 38 percent of the screen (432 by 729 on 1080 by 1920), and both flags stay `true`. The `apply()` result still needs the cast, because the builder probably returns a base type.

While I am in `initViews`, I want the `findViewById` lookups to name their view types explicitly (`AppCompatButton`, `AppCompatImageView`, `RecyclerView`) and assert non-null with `!!`. These fields are non-null `lateinit` properties. Assigning a platform-typed null to them would probably already fail here, but the explicit form makes the assumption visible. If a layout id goes missing, the failure then clearly points at the lookup. The wiring after that is unchanged: click listeners on cancel, confirm and close, a three-column `GridLayoutManager`, and `adapter.setNewInstance(channels)`.

A few edge cases should keep working as they do now. `easyPopup` stays `lateinit`, so calling `showAt` or clicking before `buildPopup` still throws, as the doc comment says. In `onClick`, only confirm invokes `callback`, and it does so before dismissing. Cancel and `img_close` only dismiss. That ordering has to survive the rename. The inline comment there still refers to `y()`, which is probably worth a look so it doesn't mislead.

The same rename has to happen in every other popup that imports `com.zyyoona7.popup.c`. `ComposeGoodsDetailPopup` uses the same chain, and `BatchCreateSavePopup` uses it without `L0`. `BatchCreateSavePopup` holds a nullable field, so its safe calls remain. `OperationDescriptionPopup` uses `F0`, which is the offset form of the anchor call and maps to `showAtAnchorView` with the alignment arguments. The Java `MoreOperatingPopup` uses the no-argument `I0()` and a context-taking `b0` plus `X` for an animation style. These map to `create()`, `setContentView(context, …)` and `setAnimationStyle`. Any other users of the short names in the project still need a search so nothing is left compiling against `c`.

A test should fix the observable behaviour rather than the names. It should check that confirm invokes the callback once and then dismisses the popup, and that cancel and close dismiss without invoking it. The computed popup size for a known screen should match the integer results. Showing before building should still throw, and the channel grid should have three columns and be filled from `channels`.